The banner flow's context-tracking emitter imports coroutine and function types from placeholder packages such as continuation, core, coroutines, flow, functions, intrinsics and jobs. Those packages are not the real Kotlin runtime or kotlinx.coroutines types. As a result the class does not resolve or link against the libraries the app actually ships. It should use the real runtime types so it builds and runs.

Right now this class imports Continuation2, Unit, SuspendLambda, FlowCollector, Function2, CoroutineSingletons and CoroutineScope from short, unclear packages. The class depends on the standard Kotlin runtime and kotlinx.coroutines types: the suspend-lambda base class, the continuation interface, the two-argument function interface, the coroutine-suspended marker, the flow collector and the coroutine scope. The bare package names point at nothing the project really provides. I also notice the continuation type is called Continuation2 rather than Continuation. So any signature using it has to line up with kotlin.coroutines.Continuation once the import changes.

The same mismatch shows up across many siblings, including the open-destination banner emitter and a batch of app.main coroutines. I am fixing them all the same way rather than adding local shims or aliases, because shims would keep the fake types alive. For each class the fix is to map it to its real package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin, and kotlinx.coroutines(.flow). I still need to check whether the class body names Continuation2 anywhere, and rename it to Continuation if it does. The order of the imports does not matter. A compile against the real runtime is the main check. A simple test that runs the lambda and confirms it emits the ContextTrackingEvent for a given OcularContext would pin the behaviour down.